The share handler that bumps an article's forward count locally uses a local variable named `one` for the parsed current count, in both the permission-granted branch and the else branch. The name reads like the constant 1 and makes `one + 1` confusing. The variable should be named for the forward count it holds, with behaviour unchanged.

Today each branch parses `mList.get(sharePosition).getForward()` with `new BigDecimal(...).intValue()`, stores the result in `one`, and writes `one + 1 + ""` back through `setForward`. It then calls `notifyDataSetChanged`, sends `mPresenter.shareResult`, and opens a loading dialog. The logic is fine. The trouble is that `one + 1` looks like it always yields 2, so a reader has to stop and check that `one` is really the current count. I'll rename it to `forward`, which matches the getter and setter it sits between.

This is purely a local rename inside two separate scopes, so there is no risk of a clash and nothing outside the method is affected. I'll leave the parsing, the string concatenation and the call order exactly as they are. I won't fold the two duplicated blocks into a helper here, to keep the change trivially reviewable. No new test is needed; any existing check that sharing increments the displayed forward count by one should still pass unchanged.